The HMAC MAC primitive is hard to read and maintain because it talks to the keyset and monitoring layers through unclear single-letter names and raw fields: a field called `e` for the prefix type, `b` for the primitive, `c` for the prefix, `A(...)` for lookup. It also copies prefixes by hand. It should use the public Tink `PrimitiveSet` and monitoring APIs instead, so readers can see what each step does and it keeps working as those APIs evolve. Tag computation, verification order, LEGACY handling and prefix copying must behave exactly as they do now.

Today `HmacMacPrimitive` holds its keyset as an `a6.c0_2` and its two monitors as `of.e_2`. In the constructor it tests `((af.a_2) primitiveSet.e).a.isEmpty()` to decide whether annotations exist. If they do, it reads an `xe.g_2` from `xe.h_2.b.a.get()`, falling back to `xe.h_2.c`. Verification asks `primitiveSet.A(prefix)` for candidate entries of type `qe.o_2`. It checks `be.e` against `OutputPrefixType.LEGACY` and calls `verifyMac` on `be.b`. `computeMac` reads the primary from the bare field `primitiveSet.d` and takes its prefix from `.c`, its primitive from `.b` and its key id from `.f`. None of these names say what they are, and every access is a cast or a raw field read. Each reader has to work out the meaning again, and any change to those internals breaks this class silently.

The fix is to type everything against the named Tink surface. The keyset becomes `PrimitiveSet` and entries become `PrimitiveSet.Entry`. The field reads become `getOutputPrefixType()`, `getPrimitive()`, `getIdentifier()` and `getKeyId()`. Lookup becomes `getPrimitive(prefix)` and the primary becomes `getPrimary()`. The annotation check becomes `hasAnnotations()`. The monitoring client comes from `MutableMonitoringRegistry.globalInstance().getMonitoringClient()`, and the keyset info from `MonitoringUtil.getMonitoringKeysetInfo`. The monitor fields become `MonitoringClient.Logger`. I could instead keep the odd types and only add comments, but that leaves the casts and field reads in place and gives no type checking, so I'd rather move to the accessors.

One detail needs care. `computeMac` currently copies the prefix by hand and keeps a null prefix null. `getIdentifier()` probably already returns a copy or null, so the manual `Arrays.copyOf` can go. I'll note this in a comment so nobody puts the copy back. The same applies in `HmacMacWrapper`, which then passes `getIdentifier()` straight to `Bytes.copyFrom`. I should still check that the accessor really copies, and that it keeps null for RAW entries instead of returning an empty array. Otherwise the prefix comparison in the wrapper and the concatenation here would change.

I am not changing behaviour here. Verification still tries prefixed entries first, with the first five bytes split off. LEGACY entries still get `HmacMacWrapper.LEGACY_SUFFIX` appended. After that it falls back to `CryptoFormat.RAW_PREFIX` entries with the whole tag. The logger assignments in both constructor branches keep their current value, now named `MonitoringUtil.DO_NOTHING_LOGGER`, and the `getClass()` calls on the client and monitors stay where they are.

Other code has to follow. `HmacMacWrapper.a` takes a `PrimitiveSet` and iterates `getAll()` instead of reaching into a `ConcurrentMap` field. It reads `getKey()` instead of `.h`. Its unused `Arrays` and `ConcurrentMap` imports go away. `HmacMacWrapper` still implements `qe.q`, and that interface probably needs a matching signature. I need to look at what else builds or consumes these primitive sets.

Tests should pin down the existing behaviour:
- A TINK-prefixed primary gives a tag that is the prefix followed by the raw MAC, and it verifies.
- A LEGACY primary's tag is computed over the data plus the suffix, and verification accepts it.
- A RAW entry gives an unprefixed tag, and it verifies through the fallback loop.
- A tag that no candidate key accepts is still rejected.
- Mutating the returned tag's prefix bytes does not change the entry's identifier.
- The wrapper still throws when a key's output prefix disagrees with its entry's identifier.